The chat message screen no longer lines up with the shared navigation helpers in ActivityUtil. Its store links, the verify prompt, the update prompt, the team social-media links and the two paid-action flows still call helper names that the rest of the app appears to have moved away from, so the screen probably does not build together with the other in-flight updates. Every one of these entry points should reach the same destination as before: the in-app store or quick recharge, gender verification, the upgrade screen, and the tapped social link. It should pass the same source and tip arguments as it does today.

ChatMessageActivity sends several user actions through static ActivityUtil helpers. A tapped link that equals "holla://me?page=buy" or "telebird://match/store", or that ends with "me/store", opens the store through openStore with team_message as the source and StoreTip.common. Any other link goes to openExternalUrl. onVerifyClick calls openVerification and onUpdateClick calls openAppUpdate. The team media adapter's onItemClick calls openMediaLink with "hay_team". One paid flow calls openStoreForResult with the source and transactionCount, and another calls openStore with the source and storeTip. These names appear to be out of step with the helper set the rest of the codebase now uses. The neighbouring files are changing too: the player classes move under modules.carddiscover and IPlayer.InfoListener now reports onInfo and onVideoSizeChanged. So this looks like a broad alignment pass and not a behaviour change.

I'm keeping the scope to call sites. Each call moves to its current counterpart: openStoreForPurchase, openGenderVerify, openUpgrade, openSocialMedia and openQuickRechargeForPurchase. Argument lists and the surrounding logic stay as they are. That includes the link-matching condition, the openExternalUrl fallback and the reset of messageAdapter and matchInfoLayout that runs before each paid flow. I'm not adding thin wrappers with the old names inside ActivityUtil, because that would leave two names for one destination. I still need to check that every new helper takes the same parameters in the same order, especially the multi-line calls that pass source, transactionCount and storeTip. The step from openStoreForResult to openQuickRechargeForPurchase needs the closest look. It probably means the quick recharge sheet rather than the full store, and I need to confirm it still delivers a result the way the old call did.

A test should tap each of the three store link forms and check that the store opens with team_message, and check that any other link still goes to openExternalUrl. It should also check that verify goes to gender verification, that update goes to the upgrade screen, and that a team media item goes to its social link with "hay_team". Both paid flows should open with the source and counts passed in, and the match info layout should be visible when they do.